Exporting scripts can quietly produce an empty file when encrypting them yields nothing, and the user is still told the file was saved. An empty export should only mean that there was no trigger to export from; an encryption problem should not look like a successful but empty export. The names used when reading the trigger's parts should also match what those parts hold.

Right now `write` opens the output stream and, if a trigger exists, destructures it as `(packageName, activityName)`, loads the scripts with `ScriptUtils.getScripts`, turns them into JSON with `GsonSingleton`, and encrypts with `NativeCrypto::encryptString`. An inner `?: ""` turns a null encryption result into an empty string, and its comment says so. A missing trigger gets the same treatment, so both cases write an empty file. The names `packageName` and `activityName` also don't fit what is passed to `getScripts`, which probably takes a script id and a script name. I'll rename them to `scriptId` and `scriptName`.

My plan is to drop the inner fallback so that only a missing trigger collapses to `""`. The comment moves onto the outer elvis. This relies on `encryptString` now returning a non-null String, which is being changed alongside this. I still need to check how it reports a failure, probably by throwing into the existing `try` that feeds `recordException`. I'll also drop the explicit `OutputStream` type on the `use` lambda and its import, since nothing else needs them. A null stream still skips the write and still shows the saved message. Tests should pin down three cases: no trigger gives an empty file, a trigger writes the encrypted JSON as UTF-8, and an encryption failure no longer produces an empty file.